The tab indicator's code is hard to read because several names are misleading or opaque. The constant used as the base for tab view ids has a garbled name. Several parameters called "position" actually hold tab IDs, not indexes, which invites index/ID mix-ups. The highlight text colour is held in a meaninglessly named local. I want these names to say what the values are, with no change in behaviour. The same cleanup applies to unclear local and parameter names in related code, for example the device search fragment. That way the next person touching tab selection doesn't pass an index where an ID is expected.

Today the indicator gives each tab view an id equal to a fixed base constant, 0xFFFF00, plus mCurrID, which increments as each tab is added. onClick subtracts that base to get an index and maps it to a tab ID through TabHelper.idAt. The constant is called BSSEEID, and it is unclear what that spelling was meant to be. I want a name that states its role plainly, so I'll call it BASE_ID. The value and both places that use it stay exactly as they are, so the add-then-subtract pairing still holds.

The bigger risk is the parameters. init takes currentPosition. onSwitched takes position. setCurrentTab takes tabPosition. All three are passed to containsId, isHiddenForOutdoor and compared with or assigned to mSelectedTab, so they are tab IDs. The javadoc on init already says "currentPosition is a tab ID, not an index", and onSwitched carries a comment explaining that position is an ID because it's compared with mSelectedTab. Those comments are compensating for bad names. The indicator tracks both mSelectedTab (an ID) and mSelectedIndex (an index from indexOfId), so the name is the only cue a caller has about which one to pass.

I'll rename all three parameters to tabId or currentTabId. The alternative is keeping the names and adding more comments, but comments drift and names don't. Once the parameter is tabId, the comment in onSwitched adds nothing, so I'll drop it. In init's javadoc I'll keep the sentence but point it at the new name, because the "not an index" warning is still worth stating there. Java parameter names aren't part of the call signature, so callers elsewhere don't need to change. I should still glance at call sites to confirm they really pass IDs. I'm not changing their behaviour, but a caller passing an index would now be visibly wrong.

The colour helper has a local named fete holding ThemeColors.tabTextHighlight. Its neighbours are named selector_text_normal_color and selector_text_pressed_color. I'll rename it selector_text_highlight_color to match that style, even though the style isn't camelCase. Consistency within the method matters more here than converting the whole block. Both arguments to colorStateList in the enabled branch stay the same value.

The same sweep covers other files. In the device search fragment, the single-letter m and l around ErrorDeviceManager become errorDeviceManager and errorDevices. The int passed to onScanError becomes errorCode. These are local and parameter renames, with no visible effect to callers.

Since this is renaming only, the test worth pinning is that behaviour is unchanged. Clicking the tab at each index should select the tab whose ID is idAt of that index, unless that ID is hidden for outdoor mode. setCurrentTab with an unknown ID, or one hidden for outdoor mode, should leave the selection alone. onSwitched with the already-selected ID should be a no-op. After init with a given tab ID, that tab's view should be the selected child. A build plus those checks should show that nothing else moved.